The similar-products search asks the server for a result count that is hardcoded as the string "30" inside the view model. The limit should come from the app's shared configuration values, so it can be found and changed in one place without editing view model code.

Right now getSimilarItems in ProductViewModel passes the literal "30" to ProductRepository.getSimilarProduct as the limit, next to the shopping list id, search text and merchandise category code. That number is a magic value buried in the view model. It can drift from any other place that assumes a page size for similar items. The project already has a ConstantsValues object in com.weldevik.variable for shared values, so the limit belongs there.

I'll import ConstantsValues and pass SIMILAR_SEARCH_LIMIT.toString(). The repository signature takes a String, and I'd rather not widen this into a repository change. The constant is probably numeric, so toString keeps the call compatible. I still need to check that the constant exists and holds 30, so the request is unchanged. The assignment that makes similarItemObserver share the same LiveData stays as it is. A test should check that getSimilarProduct receives "30" as the limit argument.